The activity transition calls pass bare integers such as 1 and 2 to UiUtils.animSwitchActivity. Readers can't tell which animation each call plays without opening UiUtils. The entry and exit calls in RedPaperActivity and its sibling activities should say by name which animation they use. What happens on screen must stay exactly the same.

In RedPaperActivity, finish() calls UiUtils.animSwitchActivity with the mode 1, and the static enterActivity calls it with 2 right after startActivity. Nothing at either call says what 1 or 2 means. The same pattern repeats across XiaoMingActivity, TaxesRemindActivity, TaxesDateSettingActivity and LoginActivity. LoginActivity uses 4 and 5 for a top enter and exit. I want each call to name its mode: ANIMMODE_PUSH_RIGHT for closing and ANIMMODE_PUSH_LEFT for opening. These should be named constants on UiUtils, with values equal to the old integers, so behaviour stays the same. I won't switch to an enum because it would change the animSwitchActivity signature for every caller, and this is meant only as a readability pass.

Other files have the same kind of literals. The SDK_INT checks against 11 can use Build.VERSION_CODES.HONEYCOMB, and the message code 291 can use UploadService.UPLOAD_SUCCESS. The TaxesDateSettingActivity javadoc should say the mode names in place of the numbers. I still need to confirm in UiUtils that PUSH_RIGHT maps to 1, PUSH_LEFT to 2, TOP_ENTER to 4 and TOP_EXIT to 5. A test should check that those constants keep those values, so that no transition changes.